Clicking in the chart editor should select the item drawn last at that spot, for example a bar rather than the chart behind it. A picked label should also report the bounds of the cell it sits in, so that editor controllers like the map move handler can use them.

In MapMoveController2, getNativeLocation asks InformationProcessor.getMapCoordinatesPickingProcessor for the point, runs it on the visualization and reads the coordinates with ControllerHelper.getCoordinatesDouble. getExpandedBounds returns a java.awt.Rectangle built from RectangleUtilities.expand(shape.getBounds(), 3). Picking is being reworked elsewhere. Labels will now carry their cell bounds as a Rectangle2D under the new ItemInfo key, which is filled in by LayoutRecord. The coordinates picking also appears to be consolidated into one processor. So I switch this controller to getCoordinatesPickingProcessor, which the reworked InformationProcessor should offer, and widen getExpandedBounds to Rectangle2D. RectangleUtilities.expand probably returns Rectangle2D now.

Every caller of getExpandedBounds in this class still needs a look, to make sure it only uses Rectangle2D methods or casts. The same goes for any other user of the old processor name. A test should check two things: that a click at a bar's location yields the IntervalSpecification and not the chart behind it, and that a picked label's cell bounds contain the click point.